Screens opened by the diagnostics tests are never shut down once a test ends, so their polling tasks keep running. They can then touch the adapter or socket that teardown closes, or bleed into later tests. Each test should leave no screen or polling task behind.

Right now the `open` helper builds the activity with `Robolectric.buildActivity(screen).setup()` and returns only the activity. The controller is thrown away, so nothing can move the screen through pause, stop and destroy. A screen that starts polling in its lifecycle probably keeps that polling alive after the test. Meanwhile `tearDown` closes `G.socketWifi`, nulls it, and stops the adapter and server underneath that polling. I want to keep every controller `open` creates in a static list. In `tearDown`, before the socket and servers go, I call pause, stop and destroy on each one, then clear the list so the next test starts empty. Keeping the controller is better than finishing the activity myself, because it drives the real lifecycle callbacks where the polling is probably cancelled.

That cancellation probably sets `G.un.forceJobCancel`, which stays set afterwards. So `RunRequestTest` and `MenuTest` have to reset it to false before their work, as a fresh connect would leave it. Any new test should check that polling has stopped once teardown finishes.